The description WebView's link handling is written twice: once for older Android and once for API 24 and up. The two copies have already drifted apart in comments and layout. Link taps should behave the same on every API level, with one place to maintain.

Right now DescriptionWebViewClient has two shouldOverrideUrlLoading overrides. The deprecated String overload gets the context, starts BrowserActivity with the url if the context is non-null, and returns true. The WebResourceRequest overload does the same with request.getUrl().toString(), and only it carries the explanatory comments. Because the logic is copied, any future tweak, such as filtering schemes, has to be made in both places, and forgetting one would give different behaviour on old and new devices.

I'll keep the full body, including the comments about detached fragments and always returning true, in the deprecated String overload. I'll make the request-based overload just forward the URL string to it. I'll also add a short doc note that the String version is what pre-24 devices receive. Delegating this way, rather than pulling the logic into a separate helper, keeps the client to two methods with no new names. The @SuppressWarnings("deprecation") stays on the String overload.

Two behaviours must not change. A detached fragment still silently drops the link. Both paths still return true, so the WebView never navigates away from the description page.

A test should check that each overload starts BrowserActivity with the same URL and returns true. It should also check that no activity starts when the context is null.